Our view-binding code assigns `findViewById` results straight into non-null (probably lateinit) properties. If a layout ever lacks an expected id, nothing fails at the lookup. The failure surfaces later and far away, or is masked. We want every such lookup to fail loudly at the binding site, consistently across modules, fragments, activities and view holders.

In DFPModule the main-thread post inflates `R.layout.dfp_module` and assigns `adView`, `imageView`, `textView` and `webView` directly from `view.findViewById(...)`. The next statements dereference `webView.settings`. Because `findViewById` is a platform call whose nullability the compiler does not enforce, a missing id gives no clear signal where the lookup happened. The same pattern repeats across many classes: WebModule, SNWeb, the navigation modules, ContainerPageFragment, ArticleContentActivity, AccountInformationModule and others. So I want one uniform fix everywhere rather than per-site handling.

I'll append `!!` to each lookup that feeds a property the code treats as non-null. That makes an absent view throw right at the binding line. I leave lookups that are already treated as nullable, like `audioDialog` with its `?.` use, untouched. Wrapping each lookup in a helper, or moving to view binding, would be bigger changes than this needs. A test should inflate each layout and check that binding succeeds. It should also show that a layout missing an id fails at the lookup.